The Robolectric test harness always launches the activity with no intent, and the device's ANDROID_ID is whatever the test environment gives. This means tests cannot check the deviceuid against a known value, and cannot start the app the way another app or a scheme link would. The harness needs a fixed, realistic device uid and a way to launch the activity with a chosen intent. That makes the page-plugin tests deterministic.

Right now the helper builds HonguActivity in a field initializer with Robolectric.buildActivity(HonguActivity.class).setup(). That gives no control over the launch intent. The activity test reads ANDROID_ID back from Settings.Secure and compares it to the stored "deviceuid" preference, which only proves the two agree. It never proves the value itself. New tests for DeviceManager.getDeviceInfo and APPCaller want to assert an exact deviceuid and to launch with extras.

I'll add a fixed constant, a realistic 16-hex-digit id, that tests can compare against. The field moves into constructors. The no-arg constructor delegates with a null intent, which buildActivity probably treats as a default launch. The other constructor takes an Intent. ANDROID_ID has to be written through the application's content resolver before the activity is built, because the activity probably reads it during setup and saves it to preferences. The activity test then drops its Settings lookup and asserts against the constant. It also checks that getExtraData returns "{}" when launched without extras.